The bandwidth button loop in GeneralSettingsFragment uses a bare counter named `i`, while several listeners nearby use vague parameter names like `it` and `paramView`. Readers have to work out what each one means. Meaningful names are wanted throughout, with behaviour left exactly as it is.

The loop in GeneralSettingsFragment walks `buttons` with a counter `i`. The counter does three jobs. It guards against overflow through `CollectionsKt.throwIndexOverflow()` when negative, it is compared as `i + 1` against the one-based `selectedIndex` to set the activated state, and it is post-incremented as the last argument to the click listener. The existing comment already calls it the zero-based position of the button, so renaming it `position` makes the code say what the comment says. That is better than adding more comments. The rename must touch all three uses and keep `position++` as a post-increment in the listener argument, so each listener still gets its own zero-based index and the next iteration sees the bumped value.

This is part of a wider naming cleanup. BandwidthButtonClickListener's `onClick` parameter becomes `view`. LeftMuteClickListener and MemoryObserver swap `param*` and numbered locals for descriptive names. No logic changes anywhere. A test only needs to pin down that `selectedIndex` 3 still activates the button at position 2 and that each listener gets the right index.